Importing a receiving bill fails when the payer's name is shared by several loaded records, for example two customers both called "Acme" with numbers C001 and C002. The lookup throws instead of resolving. The import should pick the record whose number also matches the file, so that a file giving payer number C002 and name Acme gets the right payer.

Today getDyBynameOrNum builds two maps, one keyed by name and one keyed by number, using Collectors.toMap with no merge function. toMap throws IllegalStateException whenever two loaded records share a key. Namesakes are ordinary in customer master data, so any candidate set holding two records named "Acme" breaks the whole lookup before the name-versus-number comparison is ever reached. Duplicate numbers fail the same way.

I want to keep the two maps and the existing rule that the name wins on disagreement. I'll add a merge function: among records sharing a name, keep the one whose number equals file_value_num, otherwise keep the first. The number map gets the mirror rule using file_value_name. That way the name lookup returns C002 when the file gives C002, and the name and number agree. I'll call equals on the stored value, not on the file value, because the file value may be null or blank. The stored number and name are probably never null, but that still needs a look. The doc comment must describe the new tie-break. A test should store two customers named Acme, import with payernumber C002, and assert that the payer is C002's pk.